The list screen that shows employee clock status is hard to read and maintain. Many locals have one-letter or meaningless names (p, q, x, z, s, w, strg, holder1/holder2), a couple of variables are assigned but never used, and the entry's check setter is called setChecked2 for no clear reason. Some expressions are oddly convoluted, such as toggling a flag by assigning inside its own assignment. I want the code tidied so its intent is obvious to the next person, with the screen's behaviour left exactly as it is today.

Right now this activity works, but reading it takes effort. In buildEntries the time-only path walks entries with a counter q and computes an elapsed value into n. The full-build path does the same computation into z and collects results in v. The upload thread uses p for the entry cursor, n for the record count, s for the outgoing payload and empFld for the employee-number field. formatIntervals splits into w, x, substed and dated, where substed actually holds the date and dated holds the time, so those names are misleading as well as short. I'll give each one a name that says what it holds: entryIndex, recordCount, data, employeeNumberField, lines, words, date, time, sortable, elapsed, result, checkedCount, headerHolder and rowHolder.

There is also some dead weight. In the delete handler, f is assigned inside the condition that checks whether the next entry is a header, and nothing ever reads it. I can test entries.get(index + 1).isHeader directly. Short-circuit evaluation is unchanged, so the bounds check on index + 1 still runs first. In the upload thread, dts is created and reset with setLength(0) after each send, but nothing reads it. It is local to run(), so I'll confirm no other path in that method touches it and then drop it. The toString() calls on values that are already Strings in formatIntervals are no-ops and can go.

toggleChecked currently does checked = (checked ^= true). The inner compound assignment already flips the field, and the outer assignment just writes the same value back. Writing checked ^= true gives the same result and returns the same value. The existing comment about exclusive-or still applies.

Renaming setChecked2 to setChecked is the one change that could reach past local scope. Its call in the header-toggle loop gets updated. Before I rename it, I need to look through the project for any other caller and make sure Entry doesn't already have a setChecked(boolean) that would clash. I'll also rename loadEntries' parameter from flag to timeOnly to match buildEntries, and onItemClick's p1 to parent. Neither rename changes a signature that callers depend on. I considered bigger cleanups, like replacing StringBuffer, restructuring the index-aligned walk between entries and store records, or reworking the string sort in formatIntervals. I'm leaving all of that alone on purpose, because those would change behaviour or carry risk. This pass is names and dead code only.

Some comments refer to the old names. The comment above the upload loop says "p walks entries" and the one in buildEntries talks about "the q-th row". These have to be updated with the renames or they'll point at variables that no longer exist. The worked example in formatIntervals doesn't name variables, so it stays as is. Index arithmetic needs care: each index - 1, index + 1, entryIndex++ and recordIndex++ has to land exactly where the old x, p and q did, including the increment of entryIndex at the bottom of the outer loop.

Since the intended effect is zero behaviour change, tests should pin down the current behaviour. Useful ones: toggleChecked flips the flag and returns the new value; deleting the only child under a header also removes that header, while deleting one of several children leaves it in place; formatIntervals produces the same ordering, including the ';' handling for hours 10 and 11 and months 10 through 12; and the payload built for upload keeps the employee number at the configured field position and commas elsewhere.